The user library screen builds its list of playlists in two places: once when it first loads, and again when the playlist-created event fires. Both copies must skip the Downloading entry, and must also skip Downloaded in blocked or listen-only mode. The playlist selector has the same duplication for its own list, which always drops both of those entries. Each screen should define its filtering once, so the initial list and the refreshed list cannot drift apart.

Right now getPlaytlists in the library fragment copies Globals.getPlaylists(db, true) into a new ArrayList. It removes index 2, then removes index 1 when Config_2.blocked or Config_2.listenOnly is set. The event callback that refreshes the adapter repeats those steps almost word for word, only fetching DbHelper.getInstance(getContext()) inline. The selector activity does the same thing twice with an unconditional remove(2) then remove(1). I'll pull each into a small method on its own class, getShownPlaylists(DbHelper) in the fragment and getSelectablePlaylists() in the selector. Both call sites will use that method. I'm not merging the two into one shared helper, because their rules really differ: the library keeps Downloaded in normal mode, and the selector never offers it as a target.

The order of the removals matters. Index 2 has to go first so that index 1 still points at the same entry. I keep that order exactly, along with the positional assumption that Downloaded sits at 1 and Downloading at 2. That assumption probably comes from how getPlaylists orders its results, and it still needs a look. If the list ever has fewer than three entries, the remove calls would throw, just as they do today. A test should check, for normal, blocked and listen-only configurations, that the initial list and the refreshed list come out identical.